League points look far too small in the app. A 42 km, four-hour run is shown as only a few points, because the app treats the stored value as hundredths of a point but the server does not store it that way. The server should store league points in hundredths, so the app's whole-point display is correct.

Today the home test posts a 42000 m, 14400 s run and only expects `total_points_league` to be at least 200. The app shows that stored value divided by 100 (via `User.getTotalPointsLeague`), so a marathon shows up as a single-digit score. The comment in the test even describes the display as "hundredths of what the server stores", which is backwards from what a user expects to see. I could stop dividing in the app instead. But the hundredths convention gives the stored value finer precision, and other readers of the stored number probably assume it. So I scale the server's point calculation by 100 and leave the app's division alone.

The test then needs a threshold of 20000 for the same run, and the comment should say that the server stores hundredths and the app shows whole points. The test should still check that the rendered text contains `points / 100` alongside "Ada" and "1st". It should also check that `runner/profile/` returns exactly the stored value, so the run and profile endpoints agree on the unit. Any points already stored in the old unit probably need a look, and may need a migration or rescale.